The draw manager lives under an unclear name, `CybeNo_2` in package `CybeNo`, and that name says nothing about what the class does. Callers of `AG.EM().DM()` and the static texture-binding helpers have to guess at it. Please give the class and its package a name that says it manages drawing. Behaviour must stay exactly as it is.

Today `AG` imports `CybeNo.CybeNo_2`, holds it as `drawManager`, builds it inside the OpenGL-dependent init block alongside the texture manager and font, and returns it from `DM()`. Other code also reaches its statics directly. `AGGameArray.drawRange` reads `refTexture`, and `AGTexture` calls `bindTexture(this, true)`. The class itself refers to its own statics `texName` and `refTexture` through the class name. The name fits badly with siblings such as `AGMissionsManager` and `AGLivesManager_2`. I'll rename the class and package together to `AGDrawManager`, rather than add a wrapper or subclass. A wrapper would leave two names for one thing, and the statics would still be reached through the old one.

This is a pure rename. In the class that means the package declaration, the class name, the constructor, and the qualified static references inside `bindTexture`. In `AG` it means the import, the field type, the `new` call and the return type of `DM()`. The other two callers need their imports and qualified references updated as well. Any remaining references elsewhere probably need a search too. The file also has to move to a matching directory. There is no behaviour to test beyond a compile and a check that textures still bind and draw as before.